The payment summary's pay button still goes through the generic AppButtonKt.PrimaryButton. Other screens now take their primary and link buttons from the shared app.terms.ui button components. The pay button should use that same shared primary button so it looks and behaves like the rest. Its tag, enabled flag and content must stay as they are.

The pay button in PaymentSummaryContent calls AppButtonKt.PrimaryButton. It passes the onClick, a modifier tagged "payment_button_tag" and aligned with centerHorizontally, the payEnabled flag, and a QuoteBuyButtonContent lambda built from paymentMethodType under the key 426510508. Nearby screens move to app.terms.ui components. The quote packages button now calls app.terms.ui.PrimaryButtonKt.PrimaryButton, and the activation date button becomes LinkButtonKt.LinkButton. So this call is one of the places still on the old entry point. The simplest consistent fix is to point this one call at app.terms.ui.PrimaryButtonKt.PrimaryButton by its fully qualified name, the same way the quote packages call does. Doing it that way means I don't have to touch the imports.

I keep the argument list, the flag words 805306368 and 504, and the payEnabled-versus-enabled split unchanged. That relies on the new PrimaryButton having the same parameter order and defaults as the old one, and I still need to check its signature. A test should find the node tagged "payment_button_tag". It should check that the node is enabled exactly when payEnabled is true, that clicking it calls onClick, and that its content still depends on the payment method type.